The play-service binding code reports its two failures, SDK not initialized and service bind failure, with bare numeric error codes. Callers that want to check those codes have to copy the magic numbers. The codes should come from the SDK's shared error-code definitions so everything stays consistent.

QTPlay builds two QTExceptions with literal codes. The first, 30002, is used in the entry path when isContextAvailable() is false, with the message "QTSDK未初始化". The second, 30003, is used in the catch block of the connection handler when QTSDK.setPlayer or the binder handling throws, with the message "service bind fail". These literals repeat values that probably already exist as named constants in QTConstant. If a constant ever changed, this file would drift from it without anyone noticing. The fix is to import QTConstant and use ERROR_QTSDK_UNINITIAL and ERROR_BIND_PLAY_SERVICE in place of the numbers. The messages and control flow stay exactly as they are.

Before switching, I need to confirm that those two constants hold 30002 and 30003. Otherwise callers that compare against the old numbers would break. A test should show that calling with an uninitialized SDK delivers done(false, e) with e's code equal to QTConstant.ERROR_QTSDK_UNINITIAL. It should also force the bind path to throw and assert the code equals ERROR_BIND_PLAY_SERVICE.